The AES helper class is hard to read because it is full of bare numbers. The cipher is initialised with the literals 1 and 2 rather than named modes, the 16-byte key and block length is repeated as a raw 16 in several places, and the zero IV is spelled out with a cast on every element. I want the class tidied so that intent is obvious at a glance, using named values in place of these literals. Behaviour must not change at all: the same keys, padding and ciphertext as today.

Today `encrypt` calls `cipher.init(1, ...)` and `decrypt` calls `cipher.init(2, ...)`. A reader has to remember that 1 means encrypt and 2 means decrypt in the JCE API. The key handling repeats 16 as the target length in several places. The padding loop of the key-preparing method uses `16 - key.length()`. The key setup checks `keyText.length() >= 16`, truncates with `substring(0, 16)`, pads with `16 - keyText.length()`, and falls back to `new byte[16]` when the encoding lookup throws. The static `iv` array writes `(byte) 0` sixteen times, and the casts add nothing because an int literal of 0 already fits a byte in an array initialiser.

My plan is purely cosmetic. For the init calls I use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those are the standard constants with values 1 and 2, so the calls stay equivalent. For the repeated 16 I reuse `BLOCK_SIZE`. The lines of the class above the IV field keep their count, so I expect that constant is already declared in the class. I still need to confirm that it exists and equals 16. If it were anything else, key truncation, padding and the fallback array would all change size, and so would the ciphertext. The IV becomes sixteen plain zeros, which gives the same array contents and length.

I am deliberately leaving everything else alone. That covers the `VersionInfo.decode("")` and `AuthInfo.decodeString("")` lookups, whose purpose is unclear to me. It also covers the odd edge where an empty `keyText` yields a zero-length key, and the use of `StringBuffer`. Touching any of those would turn a readability change into a behavioural one. The goal here is only that the numbers carry names. I also keep the loops as they are rather than rewriting the padding with a string-repeat helper. That keeps the padding logic recognisably identical and leaves the null and empty branches ordered exactly as they are now.

A test should pin equivalence. Encrypt a fixed value with a key shorter than 16 characters, one of exactly 16, and one longer. Check that decrypt round-trips each of them. Check that the Base64 output is unchanged from what the current code produces for the same inputs. A short key should still be padded with spaces to 16 bytes, and a long key should still be cut to its first 16 characters. It is also worth asserting that `iv` is 16 zero bytes. No other files need to change, since no public signatures or field types move.